When I edit a treatment entry, the edit dialog sometimes preselects the wrong lot, or crashes, once lots have been deleted and their ids no longer run without gaps. Separately, the screen's database access breaks after it is paused and resumed. Editing should pick the right lot and keep working after a pause.

In AddTratoActivity the edit handler preselects the lot with aux.getId() - 1. That assumes lot ids run 1..n in the same order as the pick list lotes. Once a lot is deleted there are gaps, so the computed index points at a different lot or past the end of the list. The fix is to find the lot's actual place with lotes.indexOf(aux). A lot with id 0 or below still maps to index 0. I need to check that indexOf finds a match here: either lotes_aux holds the same objects as lotes, or Lote equality holds between them. If the lot is missing, indexOf returns -1, so a test should cover deleted middle ids and confirm the right lot is preselected.

The realm instance is opened in onCreate but closed in onPause. It is probably never reopened, so any access after a pause and resume hits a closed instance. Closing it in onDestroy ties its lifetime to the screen, the same way AddReceitaActivity handles it.